The start command that drives the app under Robolectric cannot exercise a few common screens. It has no way to long-press a view, so context menus and long-press actions cannot be scripted. Typing into a search header fails, because the view found by name is a container and not the text field inside it. After each action, the output also does not say what requests the app made to the replacement server, so nobody can tell whether an action reached the backend. Long presses and typing into such containers should work, and each step's output should list the server requests the action made.

Today the script interpreter supports click, type, key, wait, push and so on. click finds a view by id name or by shown text and calls performClick. type splits its argument, takes the longest leading words that name a view, casts the found view to EditText and sets the rest as its text. When the named view is a wrapper, such as a search header that holds a field, that cast fails and type cannot be used. There is no long-press action at all. After each step the printer writes the step header, the activity and the on-screen texts, but nothing from TestServer, even though a server is started in the @BeforeClass method.

For longclick I reuse find so that names and texts resolve the same way as for click. The view that matches is often a label inside a row that has the long-click listener, so I walk up through the parents while the current view is not long-clickable and its parent is still a View, then call performLongClick. If nothing up the chain is long-clickable, the walk ends at the top view and the press does nothing harmful there. I prefer this over changing find, because the click path should keep its current behaviour.

For type I add a small helper, field. It collects the named view and everything inside it using the existing collect and returns the first EditText, or the view itself when there is none. If the view is itself an EditText it is probably the first thing collect returns, so direct names keep working. The surrounding retry loop catches IllegalArgumentException. A non-field view with no field inside would still fail on the cast with a ClassCastException and not retry. I leave that as it is.

For server output I keep a counter, serverLines, of how many lines from TestServer.log() have already been printed. At each step I print the lines after that point with a "server:" prefix, then move the counter forward. I clamp the start with Math.min in case the log shrinks, for example if it is cleared. This happens before the "activity: (none)" early return, so requests still show up after the last activity finishes. The class comment and usage text need updating to match. A test should check three things: a long press on a row label reaches the row's listener, typing into a search header fills its inner field, and each request line appears exactly once, under the step that caused it.